Every time the cover screen stops, it starts a fresh background timer for the one-second exit check. That timer is never released, so its thread lingers and outlives the screen. The exit check should keep working, but each screen should hold at most one timer and release it when the screen is destroyed.

Right now onStop, when telephonyManager is non-null, does new Timer().schedule(new ExitTimerTask(), 1000L). Each java.util.Timer owns its own thread, and nothing cancels it. Repeated stop and start cycles therefore pile up timers. A task still pending at destroy also runs against a finished activity. I'll keep one Timer in a field, create it lazily on the first stop, and schedule every ExitTimerTask on it. In a new onDestroy I cancel it if it exists. This ends its thread and drops any check still queued, which is fine because the screen is gone by then.

Once a Timer is cancelled, scheduling on it throws IllegalStateException. That should not happen, because onStop does not normally follow onDestroy. Tasks from back-to-back stops now run in order on one thread instead of in parallel, which looks harmless for a one-shot check.

The same pattern exists in SetAppPwdActivity, ListApplicationActivity and ApplockSettingActivity, so they get the same treatment. A test should check that several stops reuse a single timer, and that destroying the activity stops a pending check from running.